On the edit profile screen, saving a name or signature works, but the screen still treats the just-saved values as unsaved edits. Also, logging out from this screen leaves the loading dialog on screen while the activity finishes. Both should behave cleanly.

In the save callback, the code shows a success toast when listBean.getSuccess() equals "000", and a failure toast otherwise. Nothing else happens on success. savedName and savedSignature still hold the old values, so any later comparison against currentName and currentSignature probably still reports pending changes, for example when leaving the screen. I'll keep the toast as it is and, in a separate check on the same "000" condition, copy currentName and currentSignature into savedName and savedSignature. On a failure code the saved fields stay untouched, which is correct. The failure callback also needs a look to confirm it doesn't touch them.

In the logout branch, the code starts LoginActivity and calls finish() without dismissing loadingDialog. A dialog that is still showing when its activity is destroyed is likely to leak its window. I'll call loadingDialog.dismiss() before finish(). It's worth confirming loadingDialog can't be null on that path.

A test should check two things. After a "000" response, the screen no longer sees any unsaved changes. After any other code, the saved values stay as they were.